The test that guards ResourceLocationType's ordinals is clumsier than the neighbouring enum tests: it loops over name strings with valueOf and compares counts by hand. It should read like the others, so that an ordering change or a new constant is easy to spot in a failure.

Right now resourceLocationTypesKeepTheirOrdinals keeps a String array of names, checks that its length matches ResourceLocationType.values(), then looks up each name with valueOf and compares its ordinal to the loop index. It works, but it goes through strings. A typo or a renamed constant surfaces as an IllegalArgumentException at runtime, not as a compile error. When the order is wrong, the failure message reports a single index instead of showing the whole sequence. The file already statically imports FunctionType and ScoreHolderType constants and uses assertArrayEquals. I'm fairly sure those tests compare an expected constant array against values(), so I'll write this one the same way.

I'll add a static import of ResourceLocationType.* and replace the loop with one assertArrayEquals of NORMAL, ATTRIBUTE, ADVANCEMENT, RECIPE, LOOT_CONDITION against values(). That single check covers order, count and identity, so extra or missing constants fail too. After this, assertEquals has no remaining use and its import goes. One thing to watch is name clashes between the three wildcard static imports. If two enums share a constant name, the compiler reports an ambiguity only where that name is used unqualified, so it still needs a check.